Across the app's activities and adapters, view lookups are still written with explicit casts such as `(EditText) findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They add noise and produce lint warnings about redundant casts. The goal is to clean them up everywhere, including the login code in MainActivity, and leave behavior unchanged. That makes the code easier to read and quiets the build warnings.

MainActivity looks up the username and password fields (`R.id.t1` and `R.id.t2`) in three places: the SOAP-style login through `WebserviceCall`, the OkHttp path, and the manual `URL` post to `AndoidLogin.ashx`. Each lookup casts the result to `EditText` by hand. Because `findViewById` on an activity returns a generic `T extends View`, the compiler already infers `EditText` from the declared variable type, so the casts do nothing. They come from older API levels, and the linter flags them as redundant. I will drop the casts and keep the declarations, including the `final` on `username` in the OkHttp path, which it probably needs for a later inner-class reference.

The same pattern shows up in Uploader, IncomeDetails, BillDetails, SetPermisions, PdfViewer, ApproveIncome, the home activity, and the adapters' `view.findViewById`, so I will sweep all of them together rather than mix styles. One exception is inline uses like `((TextView) findViewById(R.id.brn)).setText(...)`. There is no target type to infer from, so those casts are still needed and stay as they are. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, exactly as it does today. No new tests are needed. A clean compile plus a quick login and screen smoke test should confirm nothing changed.